When the game screen is set up, `mode` and `iNextMode` keep whatever values they held before, so a new session can start in a stale state. They should start from zero each time. Separately, `Random` has a redundant alias for `randomBelow` that should go, leaving a single way to draw a bounded random number.

The setup routine builds the back-layer images and assigns the hit area to `objActualMove`. It then calls `Profile.load2()` and `Profile.save2()`, but it never touches `mode` or `iNextMode`. If the screen is entered again after a previous run, those fields probably still hold the last state, and the first frames act on it. I reset both to 0 right after the `setArea` call and before the profile is loaded. That way anything the profile load does can still override the reset. I should check that 0 really is the intended initial mode wherever `mode` is switched on.

In `Random`, `randomBelowAlt` only forwards to `randomBelow`. I delete it and change its caller in the obstacle-animation start delay to use `randomBelow(10)` directly. The delay stays at 5000 plus 0 to 9 seconds, because `randomBelow` returns `random.nextInt(n)`, the same value the alias returned. Other callers of `randomBelowAlt` elsewhere in the project also need switching, or the build breaks. A test should confirm that `mode` and `iNextMode` are 0 after setup, that re-entering the screen also gives 0, and that the delay stays within its range.